Grocery product tiles leak coroutines. Every time a recycled tile is bound again, it starts one more collector on the buttons-enabled state, and none of them stop until the parent lifecycle ends. Scrolling a long grocery list therefore piles up redundant collectors on each view. A rebound tile should keep only one active observer.

Right now `bind` in `GroceriesProductViewHolder` launches a new coroutine in `parentLifecycle.coroutineScope` that collects `groceriesButtonsEnabledUseCase.observeEnabled()` and sets `binding.root.isEnabled`. The launch result is thrown away. A RecyclerView holder is bound many times while it is recycled, so every bind adds another collector that lives until the parent lifecycle's scope is cancelled. They all write the same value to the same view, so nothing looks wrong, but the work and the subscriptions keep growing with scrolling.

My fix is to keep the launched `Job` in a field, cancel the previous job, and then launch the new one. That keeps the existing scope and ties the collector to the most recent bind. An unbind or recycle hook could clean up as well, but cancelling at the start of bind is the smallest change. The quick-add view's `registerLifecycleOwner` also gets the same cancel-then-launch pattern for its quantity and enabled collectors, so I am making both consistent. A test should bind the same holder several times and check that only one collector is active on the enabled flow.